In the professor list, a row whose expert data fails to parse shows the experts from whichever row was bound just before it. A row with no category name keeps the category text of a recycled view. Each row should show only its own data, or nothing.

Right now getView parses mProfessorItem.e_list into mExpertEntitys, a single field shared by every row. When JsonUtils.getBeanList throws, the catch only prints the stack trace, so the field still holds the previous row's list. If the call returns null, I probably get a null list downstream. Both cases make stale or broken expert grids likely. The category label works the same way: setText runs only when category_name is non-empty, so a recycled convertView keeps the old text.

The smallest fix is to reset mExpertEntitys to an empty ArrayList in the catch and after a null return. I also want to clear the label in an else branch. Making the list a local variable would be cleaner. But the field is probably read elsewhere, for example by the grid adapter or click handlers, and that still needs a look, so for now I reset it in place. A test should bind a valid row, then a row with malformed or null e_list and an empty category_name. It should check that the second row shows no experts and an empty type label.